In a row of buttons, the widths come out unequal and the row doesn't fill its container properly. Middle buttons with margins on both sides end up narrower than the buttons at the ends. The same happens in the small-size fill-width case. Every button of the same weight should get the same width, computed from the space left after the gaps between buttons are subtracted.

Right now each child's width is the measured width minus that child's own leftMargin plus rightMargin, times the number of visible children. After that it is either divided by the count (fill width on small layouts) or scaled by weight.scale. The margins differ by position: the end buttons have spacing on one side only and the inner ones on both. So the deduction differs per button, and the middle buttons come out smaller. The existing comment shows this: 91 versus 83 at width 300. The deduction is also wrong overall, because it charges every button for gaps that only exist between buttons.

I'll make the deduction the same for every child. It becomes the total inter-button spacing, twice the ITEM_SPACING dimension times (visibleChildren.size() - 1), read from resources instead of the per-child margins. This applies in both branches, and the comment gets updated to the 88 example. With a single visible child the deduction is zero, which is what I want. The column branch and margin setup stay as they are. A test should check that with three equal-weight buttons the first, middle and last widths match, and that one button gets the full measured width times its scale.